Several chat tests each carry their own copy of the same setup: resetting the local chat server with users Ann (101) and Bob (102), signing a user in through the app's chat login and waiting for it, and fetching a conversation by id. The copies have already drifted in small ways, such as the signature passed and how a failed sign-in is reported, so a fix in one test does not reach the others. The chat tests, ImChatTest among them, should share one definition of these steps, and their behaviour and assertions should stay the same.

ImChatTest builds its world in setUp by calling LocalImServer.reset and registering "101" as Ann and "102" as Bob. Its private login helper calls AccountLogin.login with "sig-" plus the user id and the record() callback, idles the main looper and asserts that result[0] is "ok". Its private conversation helper asks V2TIMManager's conversation manager for a conversation by id, idles, and returns whatever arrived. On error it returns null. ChatModelTest has nearly the same three pieces under other names, login and lastOf. Its login passes a fixed "sig" and throws an AssertionError from onError. ChatScreenTest has its own imLogin and a box field too. Three tests keep three slightly different answers to the same question.

The shared test support class, SignedInUsers, is becoming the home for what the chat and server tests have in common. It now offers chatUsersAnnAndBob, imLogin and conversation as static methods. So in ImChatTest I drop the local login and conversation helpers and the AccountLogin import, import those three statically, and let setUp call chatUsersAnnAndBob. Every login call becomes imLogin, and the existing conversation("c2c_101") and conversation("group_" + groupId) calls now resolve to the shared method without any change at the call site.

Why static imports and not extending SignedInUsers? That class is now abstract and carries a @Before that starts an ApiServer and points ApiConfig at it, plus an @AfterClass that stops it. ImChatTest only talks to LocalImServer and never touches the HTTP API. Inheriting would start a server it has no use for, so the plain class with static imports is the lighter fit. ChatModelTest takes the same route. The helpers that really belong to this test stay here: idle, record, send and members, and the result field.

There are edge cases I have to check. The old login wrote into result[0] through record(). Could a later assertion depend on that leftover value? In every test, each assertEquals("ok", result[0]) follows its own fresh call with record(), such as joinGroup2, setGroupInfo or muteAllGroupMembers, so nothing reads what login left behind. Next, the old login asserted success. I need to confirm that imLogin also fails loudly when sign-in fails, probably through an AssertionError the way ChatModelTest's version did. Otherwise a broken login could slip through as a confusing failure further on. The signature string changes from "sig-101" to whatever the shared helper passes. LocalImServer probably does not check it, but that needs a look. Finally, conversation used to return null on error, and the shared one should behave the same or fail clearly. The tests call getUnreadCount and getLastMessage on the result right away, so either way a missing conversation still shows up as a failure.

Other files change along with this one. SignedInUsers gains the helpers and the server lifecycle. ChatModelTest switches to the same imports and drops its box, login and lastOf, and lastOf becomes conversation(...).getLastMessage(). ChatScreenTest stops owning its server and login and leans on SignedInUsers. Any other test that registers Ann and Bob by hand probably wants the same treatment, which I'll look for.

No new behaviour needs a test. The existing ones should keep pinning down what they did before. A message from 101 lands in 102's "c2c_101" conversation with one unread. A group with the default join rule adds no member until the rule is set to V2TIM_GROUP_ADD_ANY. After mute-all, the owner can still send but a member cannot, and the group conversation shows one unread. If these pass unchanged, the shared helpers match the old private ones.